Screen-outcome reporting in the domik flows is inconsistent. Some places log a plain event through `reportEvent` or `report` with `AnalyticsEvent`, `AnalyticsEvent4` or `AuthAnalyticsEvent3` constants. Others pass those constants to `reportScreenSuccess`. Each flow should record these results in one uniform way, so that analytics for magic-link sending, SMS sending, password and registration transitions can be compared across screens.

In `LiteDomikViewModel2`, the success callback of `SendMagicLinkInteraction` calls `statefulReporter.reportEvent(AnalyticsEvent.magicLinkSent)` before navigating. The turbo flow's `TurboAuthViewModel` reports the same outcome with `reportScreenSuccess(AnalyticsEvent.magicLinkSent)`. The identifier coroutines mix `reportEvent` and `report` with other event families. Because the same "magic link sent" result is logged through two different reporter calls, downstream data probably does not line up. I want screen outcomes expressed as `ScreenResult` values and always sent through `reportScreenSuccess`. That is better than keeping `AnalyticsEvent` and only changing the method, because it ties the call to a dedicated result type.

Here I switch the call to `reportScreenSuccess(ScreenResult.magicLinkSent)` and replace the import. The order stays as it is: report first, then navigate, and the Boolean is still ignored. The turbo, identifier and SMS coroutines get the same treatment. `ScreenResult` needs matching entries, and the old constants probably need a check for leftover users. A test should confirm that the callback produces a screen-success record for magicLinkSent before routing.